The `symbolAppend` helper in `Evanescenze` copies `Scheme.apply` and `strings.string$Mnappend` into local variables and uses a vaguely named `list` accumulator. That takes an import (`gnu.mapping.Procedure`) for nothing more than a temporary. I want this helper tidied to match the sibling screen classes, with the same behaviour and clearer, more consistent code.

Right now `symbolAppend` stores `Scheme.apply` in a local `Procedure` and `strings.string$Mnappend` in a local `ModuleMethod`, each used exactly once. The accumulator is called `list`. The loop walks `LList.makeList(symbols, 0)`, type-checks each element, and conses `misc.symbol$To$String(symbol)` onto the front. `LList.reverseInPlace` then puts the names back in argument order before `string-append` runs. The aliases add nothing. The `Procedure` local is probably the only reason `gnu.mapping.Procedure` is imported, though I'll confirm that before deleting the import. The same cleanup is going into `Stereogrammi` and `Screen6`, which already call their accumulator `names`, so I'll use that name here too.

I'll inline the two statics at the single call site and rename the accumulator. I'm not going to restructure the loop or its WrongType handling. Order, error types and the final `CharSequence` cast all stay exactly as they are, so only readability changes. Existing tests should still pass. A multi-symbol call should return the concatenation in argument order, and a non-symbol argument should still throw WrongType.